The ride-sharing presenters chain network calls through two helpers called `pj0` and `ql0`. Those names say nothing about their purpose, which makes the request code hard to read and review. Presenters should refer to these helpers by descriptive names that show what each one does in the chain.

Right now `MyRidesharingPresenter.loadCustomerInfo` takes the `querySfcCustomerInfo` observable, passes it through `.compose(new pj0(context))`, and subscribes with an anonymous `ql0<SfcCustomerInfoBean>`. That anonymous class overrides `onNext` and checks `bean.getCode()` against "ok". Judging from where they sit, `pj0` is probably an error-handling transformer and `ql0` a response subscriber. Nothing in their names says that, which is why anyone reading a presenter has to go look them up.

I'll refer to them as `ErrorTransformerAlias` and `ResponseSubscriberAlias` in `com.umeng.pro`. This is a rename only. The constructor argument stays `view.getApplicationContext()`, the generic parameter stays the same, and the `onNext` body is untouched, so behaviour shouldn't change. I could rename inside the helpers' own definitions instead, but that would ripple into unrelated code, so I'll keep the helpers as they are. The same import and call-site change has to go into every presenter that uses them: Evaluation, Conversation, BalanceBill, the driver-auth presenters, SafetyCenter, and probably others. I still need to check that the aliased types exist and have matching signatures. A compile plus a smoke test of one request path is enough to confirm it.